In the bet screen, a few names make the code hard to follow. The helper that filters new bets is called BETS, its second parameter is onboardingBets, and the text-view parameter of SetText is virtualNum. None of these names says what the thing holds or does. I want them renamed so a reader can tell what each one means, with no change in behaviour. The same cleanup should cover the similar placeholder names in the other screens and adapters.

Right now the bet list goes through BETS(newBets, onboardingBets). It loops over newBets with an inner loop over the second list. When a bet number matches, it removes that item from newBets by object, changing the list in place, and steps i back so the shifted slot gets read again. The second list is the game detail's bets, which are the bets already placed, so "onboarding" is misleading. BETS reads like a constant. I'll rename the method dropPlacedBets, the parameter placedBets, and the loop variable placedBet. The only caller I know of is the return in the method above it, and that call gets updated too. SetText takes a TextView whose text is checked to see if an amount is already there, so virtualNum becomes amountView.

This is a pure rename. I'm deliberately leaving alone the odd order in SetText, which checks isEmpty before the null check, and the remove-by-object logic, because changing either would mix behaviour changes into a naming pass. Because nothing in behaviour changes, a test only needs to pin the existing result. For example, new bets [1,2,3] with placed [2] should still give [1,3], and an empty placed list should leave new bets as they are. The same pass also renames data2, country1, getResult and the device body parameter in the other classes, with each use updated to match.